The market close-order screen has fallen behind the renamed order APIs: the trade mode's getter and the base order fragment's tick hook now go by new names. The fragment must build against them and keep working as before, still running its volume check on this product's ticks, picking the lots or amount label, and passing the order mode on when a close order is submitted.

MarketOrderCloseFragment uses mTradeMode.getMode() in two places. One chooses the trade-type label, where mode 0 means lots and anything else means amount. The other writes "orderMode" into mOrderData. The fragment also overrides onTickUpdate(TickModel) from BaseOrderFragment. That override ignores null ticks and ticks whose "CodeId" differs from mUiCode, and it collapses a burst of ticks into one volume check by removing the pending message first. The activity's hooks are being renamed, onTickUpdate becoming updateFragments and onPriceUpdate becoming refreshFragments. The fragment hook has probably moved to onParamsRefresh, and the trade mode getter to getCode(), though I still need to confirm both in the base class and the trade-mode type.

This is a mechanical rename, so I keep every body exactly as it is and only change the method names. I don't add a forwarding method under the old name. Because the hook carries @Override, a name that no longer matches fails at compile time instead of quietly never being called, and that is the failure I most want to avoid. I still need to check that the renamed base hook is actually called from the activity's updateFragments path. A test should check two things. A tick for mUiCode, and only such a tick, should trigger the volume check. The submitted order data should carry the same orderMode value as before.